In SceneFlowActivity the lifecycle hooks report events to the lifecycle observable as bare integers such as 1, 2, 3, 5 and 6. Only one of them carries a comment saying what it means. This makes the code hard to read and easy to get wrong when someone edits it. Each call should say plainly which lifecycle event it reports, while the behaviour stays exactly as it is today.

Right now onCreate, onPause, onResume, onStop and onStart each call mLifeCycleObservable.onLifeCycleEvent with a raw number: 1, 2, 3, 5 and 6. The only thing tying those numbers to meanings is the comment in onCreate, which says 1 is Events.ON_CREATE. So the observable already has an Events vocabulary, probably named constants on SceneNodeLifecycleObservable.Events. The readable fix is to pass ON_CREATE, ON_PAUSE, ON_RESUME, ON_STOP and ON_START from there instead of the literals. I won't add a local set of constants or an enum in this activity. That would duplicate the observable's definitions and could drift from them. The onCreate comment can drop the "1 is" part but keep its real point, that observers hear ON_CREATE only after loadFromIntent has run.

I still need to open SceneNodeLifecycleObservable.Events to check that ON_PAUSE is 2, ON_RESUME is 3, ON_STOP is 5 and ON_START is 6. I also need to check that ON_CREATE is 1, and that these are plain int constants the method accepts as they are. If any value differs, the swap would quietly send a different event to observers. The gap at 4 is probably some other event, maybe destroy, that this activity doesn't send here. I won't touch it. Nothing else changes: the order relative to super calls and the mShouldDeferFragmentTransaction handling stay put. A test should drive the activity through create, start, resume, pause and stop and check that observers get the same sequence of event values as before.